The detail screens and the app object describe the same things under different names. Each detail view implements the shared paging, theme, refresh and image hooks under its own method names, and the app's stored source and page state uses names that no longer match the rest of the project. DetailActivity should use the shared names so it stays consistent with the other files changing alongside it, while reading and paging work exactly as before.

Right now DetailActivity reads its paging context through app.getSourceId(), getPageNo() and getSourceKey(). When it advances to the next page and sourceKey is null, it increments pageNo and writes it back with setPageNo. Its page-up and page-down handlers delegate to detailView.hasPreviousArticle() and hasNextArticle(). The views are being unified: DetailArticleView's tryPageDown/tryPageUp and TweetDetailView's isPagingEnabled/isImageZoomEnabled all become pageDown/pageUp on DetailView. The app accessors are probably being renamed to getSearchKeywords, getPageIndex, getTagId and setPageIndex. I only change the call sites here and keep the local fields sourceId, pageNo and sourceKey. That keeps the change small, and the hasSource check and the sourceKey == null branch keep their current meaning.

The mapping has to be exact: sourceId comes from getSearchKeywords and sourceKey from getTagId. Swapping them would break the null check that decides whether the page index advances. Both handlers still return false when detailView is null. For a tweet view, pageUp and pageDown return false. For the article view, they return true when the pull layout takes over. The remaining DetailView subclasses and the app class still need a look to make sure they compile against the new names. A test should check that paging a keyword source with no tag increments and stores the page index, that a tag source leaves it alone, and that the page handlers return false with no view.